The dining tables adapter does not compile. It builds its view holder factory from RecyclerView.s_2(), which is not a pool constructor the factory can take. It also casts rows to a one-argument ActionViewHolder, but that type now takes two type parameters. As a result the dining list screen cannot build or show its table cards.

Today DiningAdapter passes RecyclerView.s_2() to ViewHolderFactory. I can't tell what s_2 is meant to be, but the factory expects a RecyclerView.RecycledViewPool. The same odd call shows up in EditMessageAdapter, so it should be fixed there too. In onBindViewHolder the adapter casts the holder to ActionViewHolder<DiningListRow>. ActionViewHolder now takes a data type and an action type. The factory returns ActionViewHolder<RecyclerViewItem, DiningListRow>, and DiningVH extends that type, so the cast should use those two arguments. That lets holder.bind take items[position] as a RecyclerViewItem.

I'll give the pool a fresh RecycledViewPool rather than sharing one. The factory only keeps it for nested lists, and the dining card has none yet. The cast is still unchecked: if the factory ever returned another holder type, binding would throw, and the existing comment already warns about that. CouponDropDownAdapter gets the matching generic fix. A test should inflate item_new_dining, bind a DiningListItemModel, and check that a card tap reaches performAction as a DiningItemRow.